The fields and constructor parameters of CommonMatchingService have names that do not match what they hold. The event store is called eventSource, the trigger context store is lockManager, the device info is configSource, the notification poster is matchLogger, the segmentation history writer is databaseHelper, the location requester is taskExecutor, and the options field is configStore. Anyone reading or changing the matching flow gets misled about what each collaborator does. The names should describe their types and roles, and behaviour should stay exactly the same. Other classes that read these public fields need to keep compiling.

CommonMatchingService takes about twenty collaborators through its constructor and stores each one in a public final field. The one exception is the location requester, which sits in a public non-final field. Several of these names describe something other than what the field holds. The Options parameter is saved as configStore. The Marker, which the code always casts to TriggerContextStore to call createContext, closeContext, attachContextId, findContext and expireContexts, is called lockManager. The DeviceInfo, cast to AppInfoProvider to reach its context for resolveReceiver, is configSource. The Formatter, cast to SqlEventStore for addPayload and logEventWithContext, is eventSource. The Listener, cast to NotificationIntentFactory and used to post through its notificationManager, is matchLogger. The SegmentationHistoryWriter is databaseHelper. The LocationRequester, used only for requestLocation, is taskExecutor.

Together these names make the class very hard to follow. When a reader sees "lockManager" before an intent is sent, they expect locking, but the calls are actually context bookkeeping. "taskExecutor.requestLocation" suggests a thread pool. The cause is simply naming, so the fix is to rename. I'll base each name on the type or on the cast the code already performs: options, contextStore, deviceInfo, eventStore, notificationPoster, segmentationHistoryWriter, locationRequester.

I could stop there, but the constructor parameters carry the same misleading names, and the constructor assigns each parameter straight to its field. I'll rename both so they match. Then every assignment can use the this.x = x form, including options, which is currently written as configStore = options without this.

I am not renaming the fields whose names are merely loose, such as preferenceSource, dwellingDao, calendarProvider, wakeLockSource, matchRunner and the repositories. Changing those would widen the change without the same payoff. I am also keeping the field types and the cast sites as they are. Replacing the casts with narrower field types would be a real design change, and it could affect callers that construct the service.

The fields are public, so other code reads them. LocationUpdateListener reads the event store and the context store to log a location and expire contexts, and it has to switch to the new names in the same change. I still need to search the project for any other reader of the old names, for example wiring code that might touch configStore or taskExecutor. Constructor callers pass arguments by position, so renaming parameters does not affect them, and the parameter order must stay exactly as it is. GeofenceMatchService goes through a similar cleanup at the same time, with names such as eventStore, locationRequester and contextStore. Using the same vocabulary here keeps the two services consistent. I need to watch one spot: a local variable named context shadows this.context in several methods. None of the new names clash with a local or a parameter, so that stays unchanged. The qualified this.contextStore in the click handler and the unqualified uses in other places still resolve to the same field.

No behaviour should change, so the existing tests are the main check, and they need to compile against the new field names. A focused test would be worth adding. It should build the service with mocks, fire the clicked action, and verify two things: the context is created, closed and expired through the context store, and requestLocation goes to the location requester. A second test should send matches and confirm that geotrigger_sent and notification_sent events reach the event store with the geotrigger_id or notification_id and the match_id.